Every bubble in the wallpaper currently has the same size, which looks flat. Bubbles should come in several sizes, with the very first bubble being a large one, and tapping near a bubble's centre must still pop it and score a point.

The pop test waits 20 frames, checks that no points are scored yet, takes the first bubble from host.engine.bubbles, and taps at its posX and posY plus 40 times backgroundScale. The comment says 40 is half the unscaled bubble, so the tap lands on the centre the pop is measured from. It then waits 30 frames and expects one point. Once bubbles have different sizes, that fixed 40 offset is tied to the old single size. The first bubble, number 1, becomes a large one whose unscaled size is probably 60, so its centre sits 30 units in, and a tap at 40 may fall outside it.

I will change the test's offset to 30 and update the comment to say that bubble 1 is large and 30 is half its unscaled size. Working the offset out from a size field on Bubble would be sturdier, but that depends on what the sizing work in the other files exposes, which I still need to check. The test should keep pinning down that a tap at the scaled centre of the first bubble scores exactly one point. The engine's hit-test radius probably also needs a look, so that it follows each bubble's own size.